In the comment list, tapping the like button several times quickly, before the first request comes back, sends several like requests for the same comment. While a like request is in flight, further taps on that comment should do nothing. If the request fails, the user should be able to try again.

Right now the click listener on lyGood checks only bean.isLike() before calling SubjectApi.likeComment. That flag is probably set only once the response arrives, since the onResponse body bumps likeNum and swaps the icon at that point. Until then every tap passes the check and fires another request. Keeping a per-bean "pending" flag is one option, but the view is recycled. The simplest guard is to disable lyGood when the request starts and rely on isLike() afterwards. Because rows are rebound, I have to reset lyGood.isEnabled = true on every bind. Otherwise a recycled row would stay disabled from an earlier comment.

On failure I override onError, keep calling super so the base HttpCallBack still does its handling, and re-enable the button so the user can retry. A successful like leaves it disabled, which fits the existing behaviour that an already liked comment ignores taps. A test should check that rapid taps produce a single likeComment call, and that after an error a tap sends a new request.